Loading a banner ad a second time stacks a second copy of the banner layout onto the activity's window. The container reference then probably ends up on the stale first copy, so layouts pile up. Repeated loads should reuse the one banner area already on screen.

Right now, every load inflates banner_layout with the decor view as the root. That attaches a new copy and returns the decor view itself. I then look up banner_container through it. On a reload, the first copy is already in the decor view. So the window gets a duplicate layout, and findViewById probably hits the older container first. Both resource names are resolved by name through resourcesUtil, so they have to exist in the host app.

My fix is to resolve bannerId first and check whether decorView already holds that id. If it does, I search the decor view directly; if not, I inflate as before. This keeps one lookup path and needs no extra state. TtExpressBannerAD has the same inflate code and needs the same change. There, loadExpressAd should also guard removeAllViews against a null container, because the comment says the first load can run before inflation. The replaced mTTAd should be destroyed first. A test should load twice and assert that the decor view holds exactly one banner_container and that mBannerContainer is that one.